Debug-only checks across the app are gated inconsistently: some code reads the build's debug constant, some reads our own debug flag, and the helper and listener names have drifted. I want one debug switch and consistent names everywhere, so these checks follow a single setting.

In this view there are two references to names that are changing. The first is `setOnBackKeyStealedListener`. It takes the listener interface nested in `BackStealerEditText` and hands it straight to `textLayer`. That nested interface is being renamed, so the parameter type has to follow. The public method name and the forwarding stay the same. `textLayer`'s own setter probably takes the same type, so its signature needs the same update.

The second is `setBackgroundBitmap`. When `edit` is false, it calls `Assertions.require` on the debug flag ANDed with `textViewBitmap != null`. I only switch that expression to the shared debug switch the other call sites are moving to, and I leave the `&&` form and the message "invalid background" as they are. One thing still needs a look: how `Assertions.require` reacts when that flag is off, since the whole condition is then false. Doing renames only, rather than reworking the assertion logic, keeps this a mechanical, low-risk sweep. A test should check that the listener still reaches `textLayer`, and that `setBackgroundBitmap` with `edit` true skips the check entirely.